Links in pages shown by the app's built-in reader that point outside the page set need a test. This covers phone numbers, SMS, mail, external web addresses, video files and links meant to open in the in-app browser. Each should hand off to the right Android action: dial, compose a text with its body, compose a mail with subject and body, view a web page, play video with the right type, or open the embedded browser. Nothing checks any of this today, so a regression would only show up on a device.

The navigation tests already drive an Engine launched on a page from the nav fixtures. They click links by their visible text and inspect popups and the view tree through Robolectric shadows. None of them looks at what happens when a link leaves the engine for another activity. I want one test that clicks through a page of special links in turn and checks each resulting intent. The page holds Call, Text, Opaque text, Mail, Outside, Video and Inside. It probably lives at nav/special.html and still has to be written alongside a small nav/clip.mp4 target. The test needs the new Intent and WebView imports.

Starting an activity may happen asynchronously, so I add a small helper, started. It waits via Engine.waitFor until the shadow activity's peekNextStartedActivity is non-null, then consumes it with getNextStartedActivity. Consuming matters because each later click must see only its own intent. Peeking and then popping keeps the wait from eating the intent.

The assertions pin down the details that are easy to get wrong. tel becomes ACTION_DIAL with data tel:12345. sms becomes ACTION_SENDTO with smsto:555 and the body in the sms_body extra. An opaque sms form still normalises to smsto:556. mailto keeps its address in the data string and puts subject and body into EXTRA_SUBJECT and EXTRA_TEXT. An external http link becomes ACTION_VIEW. The video link becomes ACTION_VIEW with type video/mp4. Its data only needs to end with /nav/clip.mp4, because the base location is resolved at runtime. The Inside link starts no activity. Instead the test waits for a WebView to appear under e.root() and checks through its shadow that the last loaded URL ends with /nav/b.html.